Price fields that take decimal input misbehave. Typing over a selected price does not replace it. Keyboards that compose their keys send a dot as styled text, and that dot gets past the "only one dot / no leading dot" rules. Input that is not a number can crash the screen. A price edit must replace the selection cleanly and refuse a second dot.

The dot checks compare the literal "." with `source` itself. `source` is a CharSequence, and a composing keyboard hands over a styled span rather than a String, so `equals` is false and the dot slips through. The checks should compare against `sourceText`, the string form, instead. The predicted value is built from text before `dstart` plus the new text plus text from `dstart` onward. That keeps the selected range, so with a selection it checks the wrong string. Then `Double.parseDouble` runs unguarded, and something like "9.5." throws NumberFormatException out of the filter. The return value re-adds `dest.subSequence(dstart, dend)`, which is exactly why the selected old price survives the typing.

So I'll build the prediction from `dend`, wrap the parse and return "" when it fails, and return just `sourceText` so the framework replaces the range. The test should select all of the price field, then commit "9", ".", "5" and then a composing ".". It should assert that the field reads "9.5" and that the recomputed total shows "¥19.50".